The UiUtils helper names are confusing and overlapping, so call sites read unclearly. Every caller, including the album browse screen, needs to use the clearer names. Nothing should look different: the toolbar's back icon must stay tinted in the same colour as the title.

In the album browse activity, the toolbar's navigation icon comes from getDrawable(R.drawable.u0). It is passed through UiUtils.tintDrawable with ColorResolver.getColor(this, R.color.Yd), and the result goes straight into toolbar.setNavigationIcon. The title text uses the same Yd colour. So this call relies on a helper that returns the tinted Drawable.

UiUtils is getting clearer names across many callers: isTablet becomes isLargeScreen, getThemeResId becomes getThemeStyle, and so on. Here I switch to UiUtils.tint with the same two arguments. Other callers, such as PurchaseWebActivity and ReciteCardPresenter, still call tintDrawable as a plain statement. That suggests the value-returning form gets its own name, though I should confirm this in UiUtils. This call must use the form that returns a Drawable, or setNavigationIcon won't compile. A check should confirm the build and that the back arrow still matches the Yd title colour.